When a socket connect is slow, the connection code can still leak a socket or hand one back after reporting a timeout. The caller's timeout check and the worker thread's late arrival race each other. A socket that completes near the deadline should be either returned or closed, never both abandoned and left open.

Right now the worker thread creates the socket, writes it into localSockets[0], and then checks the timeout flag to decide whether to close it. The caller waits, sees localSockets[0] is null, and sets the flag. These steps are not atomic with each other. The caller can read null and then the worker can store the socket and read timeout as false before the caller sets it. The caller then throws a connect-timeout ServerException while the new socket stays open and unreferenced. The caller could not see a non-null socket that the worker is just about to close.

I'll make the worker's store-and-check and the caller's check-and-set hold the same lock, localLock. I create the Socket outside the lock so that the blocking connect doesn't hold it. Inside the lock I assign the socket and test timeout. The caller's null check and timeout.set(true) go under the same lock, so whichever side takes it first wins cleanly. localLock probably needs declaring next to localSockets, and that still needs a look. The final return of localSockets[0] can stay outside the lock, because once the caller has seen it non-null, the worker won't null it. A test should force the socket to arrive right at the deadline and check that it is either returned or closed.